The keypad's app:inCentesimi attribute, which makes each key press shift digits in from the cents side the way a cash register does, has no test. Typing 1, 2, 5, 0 should give "12,50". A regression in reading the attribute would go unnoticed.

The test class already checks that the keypad can produce "12,50" in a field, but that test probably sets things up directly. No test inflates CalculatorView from an AttributeSet carrying inCentesimi. The attribute is read through ids pinned in public.xml. If those ids or the attribute parsing drift, the keypad silently falls back to ordinary entry. I'd rather test it through the real constructor path than call a setter, because parsing the attribute is exactly what I want covered.

So I build an Activity with Robolectric. I create an EditDecimalText and construct the CalculatorView with Robolectric.buildAttributeSet(), adding R.attr.inCentesimi as "true". I attach the field with setTxtToWrite, then click the keys one, two, five and zero via findViewById and performClick. The text must read "12,50", with the comma as separator and two cents digits. That pins both that the attribute is honoured and how the digits shift in. The code under test needs no other change.